The registration and unregistration entry points on VehicleDataManager carry a stray "3" suffix. This makes them look like variants of some other method and breaks from the plain onAppRegistered naming used elsewhere. Their log messages already use the plain names. They should have clean names, with callers in MySpinService kept working.

VehicleDataManager exposes onAppRegistered3 and onAppUnregistered3. They are synchronized methods that push cached vehicle data to a newly connected client, or shrink the cache to the data still needed by the other registered apps. Their debug log lines already say "onAppRegistered()" and "onAppUnregistered()". The suffix has no clear meaning and only makes the names differ from the logs and from clientErrorHandler.onAppRegistered. I'm renaming both to the plain form and leaving the bodies and the synchronized modifier alone, so behaviour doesn't change.

The callers in MySpinService are vehicleDataFeature.onAppRegistered3 in the registration path and onAppUnregistered3 inside the hasAppWithPackage guard. Both need to switch to the new names. The oemDataFeature.onAppRegistered2 call next to them has the same odd-suffix pattern. I'm leaving it for now to keep this change narrow. I still need to search for other references, such as tests, reflection or other modules, to the old names before compiling. Tests only need to confirm that the renamed methods compile and that registration and unregistration behave as before.